The download screen in AndroidObbActivity sizes its views with bare -1 and -2 literals: the background image, the progress bar, and the bottom column. One spot even needs a comment to explain what the numbers mean. Readers have to know by heart what these numbers stand for. The sizing should read as match-parent and wrap-content directly, and the on-screen layout must stay exactly the same.

Right now the activity builds its layout in code. The ImageView background is added to root with FrameLayout.LayoutParams(-1, -1). The horizontal ProgressBar goes into column through addView(progress, -1, -2), and a comment above that call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The column is added to root with LayoutParams(-1, -2, Gravity.BOTTOM). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The only problem is readability. The comment exists because the numbers don't say what they mean, and it covers only one of the three call sites.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals at every site. Then the explanatory comment can go. A static import keeps the lines short. Writing FrameLayout.LayoutParams.MATCH_PARENT would work through inheritance, but it gets verbose at the progress call, which goes through the plain addView(view, width, height) overload. The constants have the same values as before, so nothing changes at runtime. The gravity argument, the scale type, and the comment about startDownload ordering all stay as they are. No other file needs changes. A test adds little here. At most, a layout check could confirm the progress bar fills the width and the column sits at the bottom with wrapped height.